Two logout tests in MenuTest each repeat the same six-step sequence word for word. Both tests cover logging out while a ride is confirmed. The sequence presses continue in the cancel-ride dialog, checks the confirmation alert's message, accepts it, and waits for the ride to reach "cancelled". If the dialog or alert changes, both copies have to be edited in step, and a missed copy would test something different without anyone noticing. I want that sequence written once, as a named user step, and the behaviour the tests check should stay exactly the same.

Both logout tests start from a confirmed ride and open the logout menu item. The first test then goes straight on. The second test first rotates the activity through Anfitrion.girar() and reassigns mapa. After that, both run the same sequence. They find DialogCancelarRide by its TAG through mapa's fragment manager and click btn_continue. They read the latest AlertDialog and assert that its message equals cancelar_todo_carrera. They click the positive button and then wait up to 5000 ms for r.state to equal "cancelled". The first test goes on to expect FragementLogin and no started activity. The second test ends there.

I'll pull the sequence into a private helper that takes the StubServer.Ride. The file already has a "the user's steps" region holding helpers like confirmada(), so the new helper goes at the top of that region, and I'll move the region marker up so it covers it. The helper must read the mapa field rather than take a local copy. That way the second test picks up the activity it got back after rotating, and the dialog lookup hits the recreated fragment manager. Passing the activity in as a parameter would also work, but the other helpers already use the field, so I'll follow them.

Neither test changes what it covers. Every assertion stays, along with the 5000 ms wait and the order relative to the 300 ms pause and the rotation. The first test still checks the login fragment and the missing activity start after the helper returns.